Our code reads stored user data from `AppSharedPreferences` through Java-style getter calls such as `getUserToken()`, `getUserName()` and `getUserLanguage()`. The account screen and several other screens use these calls throughout. We want the stored user values read as Kotlin properties instead, so the call sites read idiomatically.

Every caller needs to move over in step so the project still builds. Screen behaviour must not change: who counts as logged in, what is shown, the language toggle, the "ARE" account lock, and which null values throw.

Right now this fragment calls a family of getter functions on `AppSharedPreferences`. It decides logged-in versus logged-out with `getUserToken()!!.isEmpty()` / `isNotEmpty()`. It builds the drawer header from `getUserName()`, `getUserLastName()` and `getUserEmail()`. It loads the avatar only when `getUserProfilePicURL()` is neither null nor empty. It formats wallet balances from `getCustomerIdealzCredits()` and `getCustomerIdealzBasicsCredits()`. It gates the top-up button and wallet box on `getUserProfileInfo().c_countryOfResidence == "ARE"`. It toggles language based on `getUserLanguage()`.

The preferences object is probably switching these reads to property accessors. Once the getter functions are gone, every call site has to read the properties instead, or the project stops compiling.

I'm treating this as a mechanical rename at each call site and deliberately not touching null handling. It would be tempting to drop the `!!` on the token and email while I'm in here, or to make the URL checks consistent. But the comments in this class say an empty token means logged out and a null one throws at the `!!`. `logoutUser` resets values to "" precisely because of that. Changing that now would mix a behavioural change into a refactor. So `userToken!!`, `userEmail!!` and the `isNullOrEmpty()` check on `userProfilePicURL` stay exactly as the getters were used.

The other fragment has the same split: `!!` in `initViews` and a null-tolerant check in `setLoginState`. It also keeps that split.

Not everything on the object turns into a property as far as these call sites go. `geCustomerBasketId()!!` is still called as a function here. Its name is unclear, but renaming it is out of scope. The `saveCustomerIdealzCredit(...)` writer in the thank-you screen also stays a function call. I only change the reads that actually change form.

For edge cases, I need to check that the property types match what the old getters returned:
- `userLanguage` is compared with `== "en"` and then with `.equals("ar", ignoreCase = true)`. That works on a nullable String too, so either nullability keeps the current semantics.
- Any value other than exactly "en", including empty, still switches to English.
- `customerIdealzCredits` and `customerIdealzBasicsCredits` must still be numeric for `PriceHelper.getFormattedPrice`.
- The thank-you screen's `> 0.0` comparison depends on the basics credit staying numeric as well.
- `userProfileInfo` is dereferenced directly for `c_countryOfResidence`, as before, so it must not become nullable, or the lock check would stop compiling.
- The adapter-ordering comment near the top still holds: only the token read changes, not where the adapter is built relative to `setLoginState`.

Beyond this fragment, the same rename has to land everywhere these getters are read. That includes `IBLoginAccountFragment`, `ProfileActivity` (including its field initialisers for country and nationality, which use `!!`), `ThankYouActivity`, and probably other screens. The compiler will flag any I miss, so a clean build is the main completeness check. I'll still need to look at any Java callers, since those would keep using the generated getter names.

A test should pin down that behaviour is unchanged:
- An empty stored token yields the logged-out state, and a non-empty one the logged-in state with the name shown as first and last name separated by a space.
- A null or empty picture URL gets the placeholder without a Picasso load.
- A country of residence of "ARE" publishes `LockAppAccount` instead of opening the wallet.
- The language item flips "en" to "ar" and anything else to "en".
- The wallet text views show the formatted stored credit values.